The chart drawing code is hard to follow because many local variables and parameters have names that say nothing or mislead. In the funnel decorator, the two x-coordinates carried from one trapezoid to the next are called lastStartX and lastStartX1, and nothing tells you which is the left edge and which is the right. The formatted value in the label is just s. Similar names such as ingRatio, StartX, polarEntry_0 and p_MotionEvent appear in the polar and progress-bar code. I want these renamed so each says what it holds. Drawing and touch behaviour must not change at all.

In the funnel decorator, both the reversing branch and the normal branch keep three running values between iterations: lastStartX1, lastStartX and lastStartY. Each trapezoid's path starts at lastStartX, runs to lastStartX1 along lastStartY, then down to startX and across to startX plus the scaled width. In the reversing branch, the first entry that is not yet drawn sets lastStartX1 to centerX minus half the scaled width and lastStartX to centerX plus half of it. After each segment, lastStartX1 becomes startX and lastStartX becomes startX plus the width. So lastStartX1 is always the left edge of the previous bottom line and lastStartX is always the right edge. The names hide this, and the "1" suffix even suggests a second copy of the same value.

I rename them lastLeftX and lastRightX. I leave lastStartY alone, because it really is the y where the next shape starts. Once the names change, the path calls read clearly: moveTo the right corner, lineTo the left corner, then down to the new left and across to the new right. That is the counterclockwise outline the code already draws. I keep the order of the calls exactly as it is, because reordering them would change how the path is closed. The point of this work is that nothing renders differently.

The same rename has to happen everywhere these two variables are used, or the code won't compile. In the normal branch that means the declaration, the first-entry initialisation, the per-entry path and update, and the trailing segment drawn after the loop, which also reads the two values. Each branch declares its own locals, so the renames stay local to that branch. In the label-drawing method, s holds the value formatted by NumberUtil.formatToString as either a percentage or a plain number. I call it valueText. The string concatenation passed to drawText does not change.

I apply the same idea in the other decorators. In PolarAxisDecorator, ingRatio becomes ringRatio. The capitalised StartX and StartY become startX and startY, so they no longer look like types. The double called ring, which is really an angle in degrees, becomes angle. I leave the integer arithmetic in that expression untouched, because the comment there relies on its truncation. PolarLabelDecorator drops the _0 suffixes from outerRecf and polarEntry. ProgressBarChart's linGesYPoint becomes baselineY. PolarNodeDecorator's p_MotionEvent parameter becomes event in both overridden methods. A parameter rename does not affect overriding. More files probably need the same treatment, and I will go through them one by one.

The edge cases here are about scope, not logic. A new name must not shadow a field or another local in the same method. I need to check that none of startX, event, angle or valueText already exists in those scopes with a different meaning. In the polar axis method, the lowercase startX and startY must not clash with anything else declared there. I also need to check that nothing reaches these locals by name through reflection or string lookup. That is very unlikely for locals, but worth a quick search.

Since the behaviour is meant to stay identical, a test should pin down output, not names. For a funnel with a few data sets in both reversing and non-reversing modes, it should check that the rendered bitmap or the recorded path coordinates match what they were before. It should do the same for the polar axis spokes and rings, the polar label positions, the centred progress text baseline, and touch hit-testing on the polar node decorator. A successful build is the main guard against a missed occurrence.